In SwallowLargeCard, the block that sizes the ad image uses the opaque names `w` and `params2`. A reader has to trace the code to learn what they hold. The variables should have descriptive names, and the layout behaviour must stay exactly the same.

Right now the image sizing takes the window width, subtracts the margin_52 dimension twice, and stores the result in `w`. It then takes adImage's layout params as `params2` and sets the width to `w` and the height to 125 * w / 258. The comment above explains the 258:125 ratio well, but the names don't say what they hold. `params2` also suggests there is a first params object somewhere earlier that the reader would have to go and find. I'll rename them to `imageWidth` and `imageParams` so they match the comment and what they actually size.

This is only a rename. The arithmetic and the order of operations stay as they are, including the integer multiply-before-divide, so the height rounding is identical. Both variables are local to this block, so nothing else needs to change, though I should confirm the new names don't clash with other locals in the method. Any test would just confirm the image still gets width minus both margins and a height of 125/258 of that.